The circle detail screen has three problems. Tapping the retry control on the error state always reloads the first video page. Because video results are appended, videos that are already listed then show up twice. The detail request callback also crashes when the response has no body. And a successful detail response whose data is null wipes out the circle that was passed in, which leaves the screen blank. Retry should refetch the videos only when none are shown, and a missing body or missing data should be handled without losing what is already displayed.

At present the retry click handler calls loadCircleDetail() and then loadVideoPage(1) every time. The video callback appends each page's items to videoAdapter with add(). When the detail request fails but videos have already loaded, a retry therefore appends page 1 a second time. The fix I prefer is to leave retry's request for page 1 alone and skip the video reload whenever videoAdapter.getCount() is non-zero. An empty list still gets reloaded. Another option is to clear the adapter before the reload. I'm not taking it, because it throws away pages the user has already scrolled through just to recover from a detail failure. It would also reset load-more state that I haven't fully checked.

In the detail callback, response.getBody() is dereferenced straight away with result.success(). A null body therefore throws. The video callback already checks for a null body, so I will do the same here. A null body goes to onDetailFailed, and because there is no message to pass, it gets an empty string. On success, result.getData() is currently assigned to circleBean without any check. Null data would replace the bean from the intent, and bindCircleInfo would then skip the visible UI. I'll replace circleBean only when data is non-null. Null data still counts as a success, so the screen keeps showing the current bean. The comments on bindCircleInfo and on the video append need to change to describe this behavior.

Tests should cover four cases. First, retry with videos present does not add duplicate items. Second, retry with an empty list loads page 1. Third, a null body reaches the failure path instead of crashing. Fourth, success with null data keeps the original circleBean and leaves moreButton visible.